In the view binding for the Fengliao personal fragment, three bindings use hard-coded integer IDs (2131362215, 2131363836, 2131362061) instead of resource references: the edit-data button, the user-info layout and the status background image. The neighbouring bindings already use R.id constants. Raw numbers break silently when resource IDs are renumbered, for example after adding a resource or changing build settings. The lookup then hits the wrong view or fails, and the screen stops working. These three bindings should resolve their views by name, the same way the rest of the class does.

At present the binding constructor looks up most views with symbolic IDs such as R.id.civ_userhead, R.id.adbanner and R.id.rl_adbanner. For btnEditdata, lUserinfo and ivStatusbg it passes literal integers to both finder.findRequiredView and finder.castView. Each of these views also gets a DebouncingOnClickListener that calls target.onViewClicked, and each is stored in a field (btnEditdataView, lluserinfoView, ivStatusbgView), probably so the unbind path can clear the listeners later. The literals only match as long as the generated resource table assigns the same values. Once the table shifts, findRequiredView throws for a missing view, or castView fails on a type mismatch, or worse, a click listener gets attached to an unrelated view.

The fix is to replace each literal with the matching R.id constant: btn_editdata, lluserinfo and iv_statusbg. I use that one constant for both the find call and the cast call so the two can't drift apart. The description strings stay as they are. The field name lUserinfo doesn't follow the resource name lluserinfo, and the reason for that is unclear. I'll still bind to R.id.lluserinfo, which matches the stored lluserinfoView field, after checking that this ID exists in the fragment's layout.

Nothing else in the class has to change, since the listener wiring and field assignments stay the same. I should check whether any other file in the project still uses these numbers directly, and whether the three names exist in the layout at all. A test should inflate the fragment, confirm the three fields are non-null with the expected types (RoundButton, LinearLayout, ImageView), and check that a click on each one reaches onViewClicked.